The wizard action that cleans up "Resources Disabled" folders under the install location fails on any folder that still has contents, so those folders are left behind after installation. Each such folder should be removed completely, contents included, while symbolic links inside it must not be followed into other locations.

Right now the loop over the entries looks only at directories and calls File.delete on each matching folder. As the existing comment notes, that call removes only an empty folder. A populated "Resources Disabled" directory therefore survives, and the failure is silent. The obvious fix is a recursive delete that clears the children first and then removes the folder itself. I keep the isDirectory check, so a plain file with that name is still left alone.

A naive recursion through listFiles would follow a symlinked directory and delete files outside the install tree. So before listing children I check Files.isSymbolicLink on the path, and a link is deleted as itself. listFiles returns null for non-directories and on I/O errors, and the loop guard handles that. The recursion stays best effort: failed deletes are ignored, as they were before. A test should cover a nested non-empty folder being fully removed, a symlink inside it whose target survives, and a same-named plain file being untouched.